The goods lists take their page size from a constant named like a layout margin, `LegalConstants.marginSmall`. That name gives no hint that the value controls how many goods each request asks for. It also decides when a page counts as the last one and hides "more". I want the page size to have its own clearly named setting. Then someone adjusting spacing cannot silently change paging, and paging can be tuned on its own.

In `SellGoodsListView`, both the appending fetch and the method that starts `GoodsListLoadTask` set the request's page size to `LegalConstants.marginSmall`. The same constant is the threshold for the last page: if the returned list is smaller than it, `flag` goes false and loading more stops. A margin constant carrying paging semantics is the root of the confusion. A future tweak to margins would probably change how many goods load and when the footer disappears, with no visible link between the two.

I'm introducing a dedicated `goodsPageSize` in `LegalConstants` rather than pushing a literal into each call site. That keeps request size and last-page check on one value, and it keeps them in step. The `intValue()` call elsewhere suggests `marginSmall` is boxed, so the new constant probably needs the same type. Every goods-list view, activity, task and runnable that uses `marginSmall` for paging has to switch together, including comments. A test should pin that a page whose length equals the page size keeps "more" enabled, while a shorter page disables it.